The wave effect does not reliably draw in the colour set through setColor, and it can speed up or stutter when the view is redrawn more often than usual. The wave should always use the chosen colour and advance at one steady step per tick.

Today setColor only writes the colour into the shared paint. Draw then sets a per-circle alpha on that same paint, and anything else that touches paint between frames can leave it in a state other than the colour the caller asked for. So draw does not reliably reflect setColor. I want to keep the requested colour in its own field, starting as Color.RED, and re-apply it to paint at the start of each running frame, before the alpha loop. That way each frame starts from the chosen colour and the loop's setAlpha calls only change the alpha.

The timing problem comes from draw posting a new delayed runnable on every call while running. The runnable shifts the wave and probably invalidates, which draws again. Any extra redraw, such as a layout pass or another invalidate, adds a second chain, so the shifts stack up and the wave runs faster than one step per 100 ms. Clearing the pending callbacks before posting keeps only one pending at a time. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it. A test should check that draw uses the colour from setColor, and that forcing extra redraws still gives one shift per 100 ms.